The home tab's section rows have three related display and navigation problems. When a section comes back with no items, a recycled row still shows posters from whatever section used it before. Opening a movie from the grid or list passes its title into the subject link unencoded, so a title containing characters such as "&", "?" or "=" changes how the link is parsed and the subject page gets a wrong or cut-off title. And in list sections whose last entry is a review, the footer line stays hidden even though movies were drawn. All three should behave correctly.

In the section binding, the row's type picks whether the grid (item1) or the list (item2) is visible, and then the code reads the items array. If it is null, the method returns at once, and the containers, flowlayout and item2_linearlayout, are only cleared after that check. Since rows are recycled, a row that earlier held another section keeps that section's poster views. I want to empty both containers right before the early return instead of moving the whole clearing earlier, because the rest of the method's setup can stay as it is; only the null path is left with stale children.

Both click handlers build the subject link by concatenating the id and the raw title into "xxkb://main_subject?id=...&title=...". A title with "&" or "=" splits into extra query parameters. I am wrapping the title in Uri.encode in both the grid and list handlers. The same pattern exists in the search, find-movie, douban more-list and subject-detail fragments (including the short-comment and comment links), so they get the same treatment, otherwise the bug just moves. I should still check that the receiving activity reads the title through a decoding query-parameter call; probably it does, but if it parses the raw string it would now show percent escapes.

The footer, item2_sub_desc, is set inside the loop for every drawn item: visible when the index equals the last index of items, gone otherwise. A review entry is skipped before it is drawn, so when the final item is a review, the last drawn item sets the footer gone and nothing turns it back on. Rather than rework the index comparison to track the last non-skipped item, I can keep the loop and, after it, show the footer whenever the flowLayout container ended up with at least one child. That states the intended rule directly: a section that drew anything shows the footer.

Tests should pin down that rebinding a previously filled row with null items leaves both containers empty, that a title containing "&" or "=" arrives intact on the subject page, and that a list section ending in a review still shows the footer while a section with only non-review items ending normally also shows it.